The shared state singleton names its fields after an unrelated list/search app: listScreen, featuredIndex, searchQuery, offlineMode, deviceName and others. That makes the hippo and menu code, and the tests that read it, hard to understand and easy to misuse. Each field should be named for what it actually holds.

AppState keeps the image layers, the angriness counter, the last sound type, the landscape flag, the idle timestamp, the drawable class and other values. But the names mean nothing in this app. listScreen is the main image layer, featuredIndex is the hippo's angriness, searchQuery is the last sound type played, offlineMode is the landscape flag, rowCount is the screen height and lastUpdateMillis is the idle start time. Anyone reading AppActions or the tests has to map each name in their head. I want to rename the fields in place, not wrap them in accessors. That keeps every call site a plain field read or write, just with an honest name.

In this test class, the menu tests check which image the main layer shows after a thing is loaded. They need to read mainLayer.imageName instead of listScreen.imageName. The expected values stay the same: "croc_l1_base-sm.png", and a name starting with "hippo_l1_base".

Every other user of the fields has to move at once. That includes AppActions, resetScene's four layers, the indicator savers, the manifest parser, MenuController's flurry check and HippoTest. Any leftover reference would fail to compile, so the build itself catches misses. The tests should only pin down that behaviour is unchanged under the new names.